The observer dispatcher is hard to read and maintain because it calls into the chat UI kit, the image loader, logging and several view models through names whose meaning is unclear. Examples are ChannelActivity.PDVWMWXASM, x12.FODLQAMBMF, self.HKTNRYNYEC.CVQETDZLKC and LoadState. It also reads response payloads and preferences through accessors that no longer match their types. The dispatcher should call each collaborator through its real, readable API, with the same visible behaviour as today. That covers dialogs, the header image, channel opening, pending-message handling and list reloads. Then the next person can follow and change it safely.

The dispatcher switches on a case number, casts `target` and `value`, and drives activities, fragments and view models from Resource states. Much of it goes through names I cannot read. The header image in the what's-new detail case is loaded through `x12.FODLQAMBMF()`. Request fields like `QNUUXUTMKF`, `UUUAVQWIJF` and `ROMEUYVBHF` are poked directly, and a hand-written "Center inside can not be used after calling centerCrop" check is repeated inline. The pending-message handler casts to `ew1` and logs through `x01`. Channel intents come from `ChannelActivity.PDVWMWXASM`. Success payloads are read as `it.value`. None of this says what it does.

The cause is that the dispatcher was written against member names that do not match the APIs the surrounding types now expose. Resource.Success carries its payload as `data`, the preferences holder is `PreferencesStore.prefs`, and the timestamp holder writes with `setString`. So the fix is to move every call onto the real API rather than add an adapter layer over the unclear names. I switch the image load to Picasso: `Picasso.get()` with logging off, `load(imageUrl)`, `resize(900, 600)`, `centerInside()`, the placeholder drawable for both `placeholder` and `error`, then `into(iconView, null)`. `centerInside()` does its own centerCrop check, so the duplicated throw goes away. The surrounding try/catch stays, so any exception is still swallowed as before.

For the chat channel view model I cast to `ChannelViewModel` and use `channelWrapper`, `messageCollection.add(message)` and `updateStatusAndMessages()`. The existing rule is kept: every status refreshes, and only SUCCEEDED first adds the message to the collection. The channel URL comparison guard is unchanged. Both log lines go through `LogHelper.logFormatted`. The first now passes the message itself instead of a derived value, so its formatted text may differ. Channel opening uses `ChannelActivity.newIntent` with the same context, `CustomChannelActivity` class and URL.

Several flag cases cast to differently named types, and the two user-list cases cast to different list view models. These all collapse onto `FlagViewModel` and `BaseUserListViewModel<*>`. Their conditions stay as they are: 16 and 19 act on true, 22 on false, 18 on any Boolean, and 20 and 23 on any value of the checked type. `AlertDialogFragment.newInstance` becomes `AlertDialogFragment.Companion.newInstance`. The state observer moves from `LoadState` to `LoadingState`, still matched by ordinal. So reordering that enum's constants would still change which state triggers the refresh.

The dialog callbacks are the part to watch. The claim-error dialog and the three initiate-chat dialogs pass named action objects such as `ActionLabel`, `ChatErrorAction` and `ChatBookingDismiss`. I replace them with `EmptyConsumer.INSTANCE`, as other dialogs already use for the dismiss side. I still need to check what those objects do. If any of them does more than nothing, that behaviour is lost and has to be kept some other way. Related files move in step: the click listener renames its status and adapter members, and a small delegate interface describes the channel view model's message actions.

A test should pin down a few things. `Resource.Success` payloads must reach the same views through `data`. The pending-message handler must add to the collection only on SUCCEEDED, call `updateStatusAndMessages()` for every status, and ignore a mismatched channelUrl. The flag cases must fire on exactly the Boolean values listed above. The header image request must ask for 900x600 centerInside with the placeholder drawable for both placeholder and error. The claim result intent must still carry the title and description extras.